The agent home screen test opens AgentHomeActivity directly with a bare launch. That skips the way a logged-in agent actually reaches the screen. Because of this, the test cannot catch a break in the startup routing, such as the splash screen sending an agent with a stored session to the wrong place, or the home screen depending on what it is launched with. The test should reach the agent home the way a real agent does on app start.

Today `open()` builds AgentHomeActivity with no intent and waits for fragment "f0" to appear. The test never looks at whether a stored session with an agent role really leads to that screen. If SplashActivity's routing changes, or the home screen starts depending on extras the splash puts in its intent, every test in this class would keep passing. I want `open()` to seed the session the app expects, an "AUTH_TOKEN" and a "USER_ROLE" of "AGENT" in SharedPref through `RuntimeEnvironment.getApplication()`. Then it sets up SplashActivity and lets the main looper run until the splash starts something. Splash routing probably runs asynchronously, so I poll with `peekNextStartedActivity()` inside `awaitMain` rather than reading it right away.

I assert that the started component's class name is AgentHomeActivity. A mis-route then fails in `open()` with a clear message, not later on a missing fragment. Then I build AgentHomeActivity from that same intent, so any extras the splash adds come along. The existing wait on "f0" stays the same. The key names need to match what SplashActivity actually reads, so I still need to confirm "AUTH_TOKEN" and "USER_ROLE". I also need to check whether splash makes backend calls that the stub Backend started in setup must answer.